The subtitle buffer pool currently speaks only the project's own decoder contract, built on its own cue input buffers, cue output buffers and cue subtitle type. Because of that, it cannot be plugged in wherever a standard Media3 `SubtitleDecoder` is expected. The text renderer and other callers written against that interface cannot use it without an adapter. The pool should present itself as a Media3 subtitle decoder. Its input, output and subtitle objects should be the Media3 types. Its buffering behaviour should stay the same: one input buffer, two recycled output buffers, parsing done on demand, and an end-of-stream output that carries no cues.

Today `SubtitleBufferPool` implements `SubtitleBufferDecoder`. It owns a single `CueInputBuffer` and a deque of two anonymous `CueOutputBuffer` subclasses. Each of these overrides `release()` to hand itself back through `recycleOutputBuffer`. A small state field tracks the input buffer: 0 means free, 1 means handed out, 2 means queued. `obtainOutputBuffer` returns null unless the state is 2 and an output buffer is available. For end-of-stream input it sets flag 4. Otherwise it calls `setContent` with a `SubtitleOutput`, which wraps the result of `CueParser.parse` over the input's backing array. The bookkeeping is sound; what's missing is the type contract.

The need is interoperability. Anything written against androidx.media3's `SubtitleDecoder` expects `SubtitleInputBuffer`, `SubtitleOutputBuffer` and `Subtitle`. Our parallel hierarchy of Cue* types has the same shape, but the compiler treats it as unrelated. So I'm retyping the class to implement `SubtitleDecoder`. The field, the anonymous output buffers, `obtainInputBuffer`, the typed `queueInputBuffer`, `obtainOutputBuffer` and `recycleOutputBuffer` all move to the Media3 types. `SubtitleOutput` becomes an implementation of `Subtitle`.

I could instead keep the Cue* types and wrap the pool in an adapter that converts between the two families. That doubles the buffer objects and breaks the identity check in `queueInputBuffer`, which accepts only the exact buffer the pool handed out. It also makes the self-recycling `release()` override awkward to forward. Switching the types in place keeps the pooling logic untouched. The overridden `release()` still fits, because `SubtitleOutputBuffer` is subclassable in the same way. The bridging `queueInputBuffer(Object)` overload also stays and now casts to `SubtitleInputBuffer`. I still need to confirm it matches how the Media3 `Decoder` generic signature is erased.

Edge cases are mostly unchanged, but a few deserve checking. The `SubtitleOutputBuffer.setContent` signature takes a time, a `Subtitle` and a subsample offset. Our call passes `timeUs`, the `SubtitleOutput` and `0L`, so `SubtitleOutput` must satisfy the full Media3 `Subtitle` interface. Its event-time methods need to line up with what Media3 declares, so I have to look at its members. `buffer.data.array()` assumes a heap-backed `ByteBuffer`. That holds only if `SubtitleInputBuffer` allocates the way our old buffer did, which probably it does, but it's worth confirming. Flag 4 should correspond to `C.BUFFER_FLAG_END_OF_STREAM`. `isEndOfStream` on the Media3 buffer must read that same flag.

Beyond this class, the old Cue* types and `SubtitleBufferDecoder` probably become unused, or need their call sites moved over. Whatever constructs the pool and hands it to a renderer should now take it as a `SubtitleDecoder`. The exceptions also need a check. The methods declare `SubtitleDecoderException`, and the bridge throws `DecoderException`. Both must be compatible with the Media3 interface's throws clauses. The `Cue` type used inside `SubtitleOutput` must be the Media3 `Cue` so the renderer can consume the cues directly.

A test should drive the pool purely through the `SubtitleDecoder` interface. Obtaining the input twice without taking output should return null the second time. Queuing it and obtaining an output should yield cues whose time equals the input's `timeUs`. A third output request while two outputs are held should return null. Releasing one output should make the request succeed again. An end-of-stream input should produce an output flagged end-of-stream with no subtitle content. Releasing the same output twice should trip the assertion in `recycleOutputBuffer`.